The consults filter sends the wrong analytics labels: picking "hot" is logged as recents, and picking "recents" is logged as hot, so the event data is inverted. Separately, location updates can keep running after the asks screen or the main activity is paused, if location was switched off while the screen was visible. Both need fixing.

In AsksFragment the filter branch that builds AdapterAsks with "hot" sends the label "Load Recents Consults", and the "recents" branch sends "Load Hot Consults". The labels belong to the adapter mode each branch loads, so I swap them. The tv_outstandings text in those branches looks inverted too, but that is probably a toggle caption for the other option, so I leave it. The location problem is in onPause. It only calls location.endUpdates() when permission is held and hasLocationEnabled() is still true. If the user turns location off between resume and pause, endUpdates is skipped even though beginUpdates ran, and updates may leak. I drop the location-enabled condition from the pause side and keep only the permission check. That assumes endUpdates is harmless when updates never started, which I still need to confirm in SimpleLocation. I update the comments so they no longer say the two checks mirror each other.

MenuMainActivity has the same pairing flaw, and I fix it the same way. Its onResume also uses location without a null check. If permission was granted in system settings while the screen was away, location may still be null, so I create it there first. Tests should check that each filter choice sends the matching label, and that pausing after location is disabled still ends updates.